The QR code share dialog refers to its string resources by raw integer IDs such as 2131821396 and 2131822201, not by symbolic resource names. These numbers are only valid for a single build's resource table. Any added, removed or reordered string can silently point the toasts, share title and share text at the wrong string, or at nothing at all. Nobody reading the code can tell which message is meant. The dialog's user-facing strings should be referenced by name so they stay correct across builds and are readable. The same cleanup is happening across the rest of the app.

The dialog currently passes literal integers to Toast.makeText and Context.getString. There are two failure paths while generating the QR bitmap: onError, and a success callback that produces no usable bitmap. Both show toast 2131821396. The two matching paths while saving and sharing the image show 2131821492. The shareImage helper fills EXTRA_TITLE and the chooser title from 2131822201 and EXTRA_TEXT from 2131821491. These values are compile-time constants tied to one R table. Rebuilding the resources can shift them, and then the dialog shows an unrelated string or throws Resources.NotFoundException at runtime, with no compiler warning.

The fix is to swap each literal for its named R.string constant. Those are common_generate_qrcode_fail, common_share_fail, settings_share_title and common_share_content. I am mapping each number to the name it corresponds to, and the other call sites being cleaned up are consistent with this. AboutActivity uses 2131822201 for its share title and changes it to R.string.settings_share_title, the same name I'm using here. I'm not adding any wrapper or constants class. The R fields already are the named constants, and another layer would just duplicate them.

Behaviour should stay identical. The tips view still stays visible on failure, and it is hidden only when a bitmap is actually shown. The chooser still reuses the title for both EXTRA_TITLE and its own heading. The file needs an R import that resolves to the module that owns these strings. TrpgRoleToolPresenter gets an explicit com.telvedex.mindlib.R import, and this file probably needs the same check. All four names must exist in the strings resources, or the build fails. That failure is exactly the safety the literals lacked.

A test should cover the four user-facing strings. In a Robolectric or instrumented test, forcing the generation error should show the common_generate_qrcode_fail text. Forcing the share failure should show common_share_fail. The captured share intent should carry settings_share_title and common_share_content as its title and text.